Loading EquipmentOrSystemTypeEnum fails when its SchemaType is resolved: the handle it asks for does not match the one registered in the current compiled schema type system. The interface should resolve its schema type against the current compiled resources, so factories and enum lookups work again.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("equipmentorsystemtypeenumd995type"). The javadoc above it says initialisation fails if the resolution fails. The system name stays the same, but the handle suffixes in the current schema resources have moved. So the handle this interface asks for probably no longer exists, and resolution fails before anything else in the class can run. The fix is to point the handle at equipmentorsystemtypeenumaa3ftype and leave the system name alone.

The same drift affects many other interfaces, among them TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source. Each of them needs its own handle corrected against the same type system, or one of them will still fail on first use. Changing the class loader or the system name would not help, because it is the handle inside the system that moved. A test should load each of these interfaces and check that its type is non-null. For this enum, a test should also parse a known value and get back the matching constant through the enum lookup.